The ride screen's tests leave two journeys unchecked. The first is that the Navigate control appears only on the next stop, so the first row (index 0) must not offer navigation. The second is that editing a route in progress from the route menu and saving it closes the form and returns to a refreshed ride screen in the new stop order. Without these checks, regressions in either journey could ship unnoticed.

The existing navigation test checks only that the row at index 1 shows `linearNavigation`, that it is visible, and that tapping it sends an `ACTION_VIEW` intent to the Google Maps package with the data `google.navigation:q=52.51,13.41&mode=d`. Nothing stops the first row, the depot, from offering navigation as well. I add one assertion that row 0's `linearNavigation` is not shown. I use `isShown()` and not a visibility check because the view could be hidden by a parent, and what matters is that the user cannot see it.

For the edit journey I add a new test. It starts a route in progress with `STOPS`, opens the overflow with `imgMoreHome`, taps `reposition_route_stops` in the popup, and takes the `AddRouteFragment` it opens. It then saves with `btn_optimise` and waits until the form is no longer in the parent fragment manager and `routeStops` holds five entries. Waiting on both conditions avoids a race between the form closing and the list reloading. Finally it pins the exact address order: Depot, Near Street 1, Mid Street 5, Far Street 9, Last Street 2. That way a refresh that keeps stale data or the old order fails the test. I reuse the `shown` and `addresses` helpers and `TestBackend.waitFor` so the new test reads like the tests around it.